MeasureSectionContinuation refers to Compose interaction and state types through short, meaningless aliases, and builds a press interaction through a private helper that packs the position into a Long. Reading the spec-selection logic means mapping each alias back to a real type, and the comments repeat the aliases, so they explain little. The same aliases (mi1, nj0 and others) appear in other files under the same scheme. The file should name PressInteraction, DragInteraction, HoverInteraction, FocusInteraction, Interaction and MutableFloatState directly, with comments that describe the interactions in words. Runtime behaviour must stay exactly the same.

Today the file imports six Compose types under aliases. a40 is DragInteraction.Start, hd0 is FocusInteraction.Focus, nj0 is HoverInteraction.Enter, wm0 is Interaction, mi1 is PressInteraction.Press and fd1 is MutableFloatState. Variant 1 casts the header object to fd1 and reads its height through a private extension fd1.g() that returns floatValue. Variant 0 builds an interaction from the animatable's current value. It casts headerObj to wm0 as the previous interaction and picks an AnimationSpec from v70 through a chain of is-checks against mi1, a40, nj0 and hd0. The comment above that chain is written in the same alias vocabulary. It says mi1, a40 and hd0 pick v70.b and nj0 picks v70.c, which tells a reader nothing without the import table.

The press is also indirect. mi1(0L) calls a private overload, mi1(packed: Long), which unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits and then calls the real Press constructor with an Offset. The only caller passes 0L, and Float.fromBits(0) is 0.0f, so the result is a press at the origin. I can call PressInteraction.Press(Offset.Zero) directly and drop the packed helper with its comment. That removes a layer of bit handling that exists only to produce zero. Offset is already imported, so nothing new is needed for it.

I am choosing plain imports and qualified nested names, such as PressInteraction.Press and HoverInteraction.Enter, rather than swapping in new, more descriptive aliases. The nested names are what Compose documents, and they read clearly at the is-checks. Renaming the imports but keeping an alias layer would still leave two names for one type. The extension g() stays, moved onto MutableFloatState, because the measure step calls header.g() and the comment there refers to g(). Changing that call is outside this cleanup. The project's own aliases (u8, wt1, i30, v70) are not Compose types, so I leave them alone.

The comment over the spec choice has to be rewritten in words. A non-null previous press, drag start, hover enter or focus picks v70.a. With no previous interaction, a press, drag start or focus picks v70.b and a hover enter picks v70.c. Otherwise the animation runs without a spec. The casts in m() and in the variant 0 and variant 1 bodies change from fd1? and wm0? to MutableFloatState? and Interaction?. Those are the same types under their real names, so the cast behaviour does not change.

Other files use the same alias scheme and are being converted alongside this one. A pointer handler uses nj0 and oj0 for hover enter and exit, a continuation checks a MutableState for mi1, and a fling continuation aliases DefaultFlingBehavior, ScrollScope, StateLayer and DecayAnimation. I should search the project for any remaining `as mi1`, `as nj0` and similar imports. If a file keeps an alias while another drops it, the types are still the same, but the naming becomes inconsistent again.

Since the goal is behaviour-neutral, a test should pin down the spec selection for variant 0. Each kind of non-null previous interaction should yield v70.a. With a null previous, a press or drag start should yield v70.b and a hover enter v70.c, and an unmatched case should yield no spec. It should also check that the press created at value 0.0 has pressPosition equal to Offset.Zero. I should compare the position rather than the Press instances, because Press probably does not define value equality. For variant 1, the measure_header amount should stay 142 when expanded and 100 when collapsed, as the existing comment states for amount 100 and g() 30.